The rocket screen crashes while loading when no rocket has hints, or when the first rocket with hints has an empty first slot. This can happen with sparse or partial data. The screen should load normally instead. Rockets without hints should get placeholder monsters only when a usable template monster exists.

In RocketViewModel, after refreshing and mapping the rockets, I pick a template monster for placeholders. The code takes the first rocket whose rewardLists is non-empty and then its first slot's first entry. Its own comment admits it throws. `first { }` fails when no rocket has hints. `rewardLists.first().first()` fails when that rocket's first slot is empty, even if a later rocket could have served. So the whole load dies on data the UI could otherwise show.

I'll make the lookup null-safe. It should select the first rocket whose first slot is actually non-empty, so an empty leading slot falls through to the next rocket rather than ending the search. A null template is then possible. The placeholder branch only runs when rewardLists is empty and defaultMonsterList is non-null. Rockets that would have needed placeholders then take the other branch. I still need to check that this branch handles a hintless rocket sensibly. That matters because the filter lets grunts through when showGrunts is false.

Tests should cover three cases. When no rocket has hints, the load must not throw. When the first hinted rocket has an empty first slot, the template must come from the next valid rocket. When a usable template exists, placeholders must still be generated as before.